The device bind/unbind screen leaves stale state behind. When the last bound appliance is unbound, the reloaded list comes back empty, but the old rows stay on screen. After a bind finishes, the appliance just bound still counts as picked even though its checkbox is cleared, so pressing bind again does not ask the user to choose a device. Leaving with the back button may also not return the OK result. The list should always match what the SDK reports, the selection should start fresh after each operation, and the back button should return OK.

After a bind or unbind completes, the callback reloads the list with DeviceUtils.getBindDeviceList, calls adapter.clearCheckBoxMap, and passes the result to setData. setData accepts only a non-null, non-empty list, so an empty result keeps the old rows, including the device that was just unbound. clearCheckBoxMap clears only selectedCheckBoxMap, so the activity's selectedDeviceMap still holds the previous picks. That is why a second press on the bind button doesn't show "请选择要绑定的设备". In onBackPressed, super.onBackPressed runs before setResult(-1), and super probably finishes the activity before the result is set.

My fix: setData will accept any non-null list, including an empty one, and clearCheckBoxMap will also clear selectedDeviceMap, so the two selection maps can't drift apart. The unbind path has one catch. DeviceUtils.connectToCloudAndDisConnetDevice still needs the device that was just unbound, and with the new behaviour clearCheckBoxMap empties selectedDeviceMap before that call. I could move the clear after the call, but that keeps the ordering rule the current comment warns about. Instead I'll take a HashMap copy of selectedDeviceMap before clearing and pass the copy to the gateway callback. The bind path passes no map, so it needs no copy. I'll call setResult before super.onBackPressed. The comments about setData's empty-list behaviour and the adapter's initial empty list need updating to match.

Tests should check two things. After a successful bind, pressing the bind button again shows the "请选择要绑定的设备" toast. Unbinding the last remaining appliance, HEATER, empties remoteDeviceIDList and leaves the unbind list with no rows. The existing checks on local net type after unbind still apply, because the gateway callback still receives the unbound device through the copy.